When a client logs in naming a world whose server has not connected to the login server, the login thread waits forever and the client never gets an answer. The login should be refused after a short wait, with a message saying the world is not available.

In ClientLogon, after a login is accepted, the code looks up the world server with worldManager.findWorldServer, using the world server IP and world name. If the lookup returns null, it loops with `while (wsi == null)`, sleeping a second and retrying. Nothing ends that loop. A world that never joins, or a login server that no world server has joined, hangs the client's connection and ties up the thread. I am turning the loop into a bounded retry of at most five one-second waits. Past that point, if wsi is still null, I send a reply with status CDULogin.LOGIN_REJECTED. The reply carries the world name and a message built from MSG_NO_WORLD through loginContext.formatMessage in the client's uiLanguage. Then I set connecting to false and continue, the same way the other refusals probably work. I fill the reply fields with reply.set(0, 0, -1, 0) before sending.

I keep a short wait rather than rejecting at once, because the original comment suggests the world server can be slow to connect. The test starts a second LoginManager that no world server has joined. It logs in with an empty world name and expects LOGIN_REJECTED with the text "The world  is not available.". The double space shows that an empty name is put into the message as-is.